In the character name dialog, a name containing an apostrophe, double quote or backslash breaks the script command sent to jp.normevio, so adding or removing that name fails or misbehaves. Pressing delete with nothing selected also sends a bad remove command. Names should pass through exactly as typed, and an empty delete should do nothing.

CharacterAdd builds setCaracterNameAdd('…') and setCaracterNameRemove('…') by appending the raw name inside single quotes before passing it to normevio.JpCommandRunning. A ' in the name ends the literal early, and a \ or " may be read as an escape by the script engine. The same raw concatenation exists in CharacterMove, in diap's println, dicePrintln and cp calls, and in normevio's PRIVMSG and CaracterName setString calls. So I'll put one static helper in normevio that escapes \ first, then ' and ", and call it at every one of those sites instead of quoting case by case. Escaping the backslash first keeps the backslashes added for quotes from being doubled.

For delete, getSelectedItem() is null when the list is empty. Today the null name still goes into the remove command. I'll require a non-null selection in the del branch. When nothing is selected, the other branches don't match and nothing happens. Tests should check that names containing each of the three characters survive add and remove, and that delete on an empty list sends no command.